When the job status folder does not exist, ReadStatusFileWorker.getData() crashes instead of coming back empty. A missing or unreadable folder should count as having no status files, so callers get an empty result rather than an exception.

Today getListFileInFolder loops directly over folder.listFiles(). For a folder that is missing or unreadable, listFiles returns null. The enhanced for loop then throws a NullPointerException, which escapes from getData. The existing comment even says this. I want the null result to mean "no files": keep the array in a local, return early if it is null, and otherwise recurse as before. I could check exists() or isDirectory() up front instead, but that misses a folder that exists but cannot be read, and it races with the folder disappearing between the check and the listing. Testing the return value covers both. The same guard also protects subfolders reached through recursion.

For the test, getData reads from D:/JobStatusEzStore. I move that folder aside if it exists, assert it is gone, assert getData() is empty, and move it back in a finally block.